The calendar screen breaks on two real database states. After an event is deleted, the calendar list holds a null gap. After every event is deleted, the Calendar key is gone. The list should show the remaining events in order, and an emptied calendar should give the usual no-calendar message instead of failing.

In FirebaseRepository, onDataChange reads a CalendarDataResponse and only checks that the value is non-null. It then hands value.Calendar to getSortedAndRemovedNegativeDaysList and logs value.Calendar.isEmpty(). If the root has data but no Calendar key, Calendar is null, and the helper and that log call probably throw. The database keeps no empty list, so emptying the calendar produces exactly this state. A deleted event leaves its index empty and reads back as a null element. The sort comparator then calls getDate() on null.

My fix is to treat a missing Calendar like a missing root, so observers get null and show NO_CALENDAR. I will also strip null entries at the top of the helper, before the sort, rather than making the comparator null-aware, because null items have no place in the list anyway.

Tests in MainActivityTest should pin both cases. The first is a list of event "b", then null, then event "a": it should show two items with "a" first. The second is a root that has only AboutApp: it should raise NO_CALENDAR.